The ticket list pager adapter still builds on the old support-library fragment classes, so it no longer fits the project as the app moves to AndroidX. It also still refers to the ticket list page under its former class name, which has since been renamed. The adapter needs to compile against AndroidX and create the renamed ticket page, while keeping one tab per channel.

ZyTicketsFragmentPageAdapter extends FragmentStatePagerAdapter from android.support.v4.app. In getItem it takes the channel map at the given position, builds a page with ZyTicketsListActivityPage.newInstance(channel), stores it in currentFragment and returns it. The project is moving to AndroidX, and the ticket page class has been renamed to TicketsFragment. After both of those, this file no longer compiles. I switch the three imports to androidx.fragment.app, then point the import, the currentFragment field type and the newInstance call at TicketsFragment.

I keep the behaviour exactly as it is. The AndroidX FragmentStatePagerAdapter is the matching type for what the adapter already extends, so I don't move to a different adapter in the same step. Because pages can be destroyed and rebuilt, getItem still builds a new instance on every call. currentFragment therefore only tracks the latest page built, and the existing comment already says so.

Callers that pass a FragmentManager probably need to hand over the AndroidX one, and I still have to check them. The history ticket adapter and the other pager adapters get the same migration. A test should check that getItem returns a TicketsFragment built from the channel at that position, and that the count and titles still follow the channel list.